Several UI classes set colours and animator options with bare magic numbers: 0 for a transparent background, -1 for white, and -1 and 2 for repeat settings. Readers have to decode these values or rely on comments. The code should use the named Android constants, with behaviour left unchanged.

In ShakeHeartDialog, the dialog's window gets a full-screen layout and then `window.setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int, so it means fully transparent. That works, but it only reads clearly if you already know the encoding. `Color.TRANSPARENT` has the same value of 0, so using it changes nothing at runtime and makes the intent plain. I'll need to add the `android.graphics.Color` import, since this file only imports `ColorDrawable` today. I could instead leave a comment next to the 0, as some other classes do. But the named constant documents itself, and comments like "Color 0 is fully transparent" can then shrink or go away.

This is one of many matching call sites. The same cleanup covers `setBackgroundColor(0)`, `setColor(-1)` and `setColor(-0x1)` becoming `Color.WHITE`, `setRepeatCount(-1)` becoming `ValueAnimator.INFINITE`, `setRepeatMode(2)` becoming `REVERSE`, and the literal 19 becoming `VERSION_CODES.KITKAT`. Every replacement must have exactly the same value, so no behaviour test is really needed. A quick visual check that the dialog still has no dark frame around its content is enough.